When a check-in date is picked in the date picker, the stored timestamp should be that date at the current local time of day, to the minute. On days when clocks change for daylight saving, the saved time and the date label come out an hour off from the real current time. The stored time should match the wall clock on every date, DST days included, so check-in records stay correct.

The picker callback reads the current hour and minute into calculatedHour and calculatedMinute, folds them into calculatedMinutes, builds a GregorianCalendar at midnight of the picked date, and adds calculatedMinutes * 60000 to midnight's millis. The int product is fine, since the comment shows the largest offset is 86,340,000 ms. The real problem is that this adds elapsed time, not wall-clock time. On a day when clocks jump forward or back, midnight plus 845 minutes of elapsed time is not 14:05 local, so the timestamp and the text from TimeTool.timestampToDate are an hour off.

I want the calendar to do the local-time work. I'll pass calculatedHour and calculatedMinute straight into the GregorianCalendar constructor with the year, month and day, and then take getTimeInMillis as is. That lets the time zone rules apply to the actual wall-clock time. Seconds stay at zero, the same as now. The month handling is unchanged. One edge case remains: a current time that falls inside the skipped hour on a spring-forward date. The calendar is lenient by default, so it should normalize such a time instead of throwing. A test should set a zone with DST, pick a transition date, and check that the stored millis match that date at the given hour and minute. It should also confirm an ordinary date gives the same result as before.